The CORBA tie classes in the workflow IIOP layer look up the Class objects they pass to read_value and write_value by string name through a reflective helper. The results are cached in unsynchronized static fields, one field per type. Misspelling one of these names or descriptors, such as "[B" or "[L...;", compiles cleanly and only fails at runtime with NoClassDefFoundError. The lookups also hide the real type dependencies from the compiler and from tooling. Each marshalling call should name its value type directly, so that mistakes surface at compile time and the tie classes are simpler to read and maintain.

Today every value-type argument or result in _ProgramTemplateImpl_Tie's _invoke follows the same pattern. A static Class field is checked, and if it is null it is filled through loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are nine such fields: stringClass, fmcExceptionClass, optionalReadWriteContainerClass, byteArrayClass, optionalStringClass, exeModeClass, exeUserClass, dateTimeClass and implementationDataArrayClass. A comment in the code admits the caching is racy, and says that is harmless because Class.forName hands back the same Class object. That is true, but the whole mechanism exists only to produce a Class object the compiler could give me directly.

The deeper problem is that the type names are strings. The array cases need JVM descriptor syntax, "[B" and "[Lcom.ibm.workflow.iiop.ProgramTemplatePackage.ImplementationData;", and a comment has to explain that syntax. A typo in any of these strings surfaces only when a client first calls that operation. Class literals like FmcException.class, byte[].class and ImplementationData[].class are checked by the compiler and cost nothing at runtime. For the wire format they are the same Class objects, so the value-type encoding does not change. The comment about "[B" stays true: the byte array is still written as a value keyed by the byte array class, not as an octet sequence.

I could instead keep the cache and make it thread-safe, or move the lookups into a static initializer. Both keep the stringly-typed names, which are the real hazard. Class literals remove the fields, the helper and the race all at once. The simple names FmcException, OptionalReadWriteContainer, OptionalString, ExeMode, ExeUser, DateTime and ImplementationData are already used elsewhere in this file as declared types, so they probably resolve through existing imports. I still need to confirm that each one compiles, especially the ProgramTemplatePackage types. String.class needs no import.

Once nothing in the class calls loadClass, I delete it, along with the nine static fields at the bottom of the class. These fields are package-visible statics, so I should check that no other class in the package reaches into them. That is unlikely for tie classes, but it is worth a search. The same pattern appears in the other tie and servant classes. Those include the executionMode and implementations dispatcher, the PersistentList one with typeOfListClass, and _WorkItemImpl_Tie with its classForName helper and about seventeen cached fields. They should all be converted the same way for consistency. Where a file uses fully qualified names, the literal can be fully qualified as well.

Edge cases: the read order in execute2 must stay as it is, two OptionalReadWriteContainer values followed by read_long. Only the class argument changes. The exception paths still write the repository id string before the FmcException value. One behavioral difference: a missing class now fails with a NoClassDefFoundError thrown by the JVM when the class literal is first resolved on first use, rather than by loadClass. I consider that harmless.

A test should run a round trip through the ORB for several operations. It should cover at least execute2 with its two containers and int, the byte-array result and the ImplementationData array result, and one FmcException reply. It should assert that the client decodes the same values and types it did before. That pins down that the Class objects passed to write_value and read_value are identical to the ones the reflective lookups used to produce.